File-name helpers (isPreviewable, isVideo, getExtension, getFileName, item counting) currently live in FileNameUtils, apart from the other common file utilities. Callers such as the image data sources, icon helper, gallery adapters and the file response model should use the one general file-utility class, so the helpers have a single home.

Right now ImageDataSource filters its image list by walking the items backwards. It drops any item that has an empty thumb path and whose path FileNameUtils.isPreviewable rejects. AlbumListDataSource does the same. FileIconHelper, the two gallery adapters and FileResponseData use other FileNameUtils helpers. I am folding those helpers into FileUtils in the same util package, so every caller switches its import and call site. In ImageDataSource that means replacing the FileNameUtils import with FileUtils and calling FileUtils.isPreviewable in the filter, with the condition and loop left exactly as they are.

The one rename I have to handle with care is in FileResponseData. There, countItems becomes FileUtils.countVisibleFiles. I should check that it counts the same entries as before, because the item count for local files depends on it. The unclear org.apache.commons.io.i reference there is replaced by FilenameUtils.getName, which should give the same name from a path. A test should confirm that isPreviewable still keeps and drops the same paths, so thumbnail-less items are filtered exactly as today.